The per-level extra counts that a level file defines for keys A to G are never reflected on the board. The generator should add nine elements of each listed type for every count, so levels that define extra counts fill the board the way they are designed to.

Right now LevelGenerator reads levelData.eggCounts when it builds tripleElements. Each count for keys A to G becomes count times nine elements of the matching ElementType, and all other keys are ignored. LevelLoader, though, now stores the parsed counts (its local chickCounts) into levelData.extraCounts. eggCounts is probably never set any more, so the null or size check skips the whole block and the extra elements quietly drop out. The fix is to have the generator read the same field the loader writes. I'm not adding a fallback to the old name, because two fields for one concept would just drift apart again.

The null and empty guard stays. Levels with no counts must keep working, and so must keys outside A to G. LevelData itself probably still needs a look, to confirm extraCounts is declared with the same map type and that eggCounts is gone. The subclass generators (BasicAElementFilter, BasicBElementFilter) also need a check for any leftover reads of the old field. A test should load a level whose counts include, say, A=2, and check that eighteen A-type elements are added. It should also check that an unknown key adds nothing.